ParentChoiceViewModel cannot be obtained through Hilt. Its Hilt modules exist, but Hilt's view model factory does not know about it, so asking for it at runtime fails. The same gap affects several other view models. Each of them should be resolvable by Hilt under its fully qualified class name, so screens can get them the usual way.

Right now ParentChoiceViewModel_HiltModules has an empty abstract BindsModule. Its KeyModule has a static provideViewModelKey that returns the class's fully qualified name, but that method carries no Dagger annotations. Dagger never sees it as a binding. Nothing puts the view model into the map Hilt's factory reads, and nothing puts its key into the key set. The fix is to make BindsModule declare a @Binds @IntoMap method keyed by @StringKey with the same fully qualified name and tagged @HiltViewModelMap. KeyModule's method then needs @Provides @IntoSet @HiltViewModelMap.KeySet. These are the qualifiers Hilt's view model lookup expects. Any other map or set would be ignored.

The string in both places has to match exactly, and it has to stay equal to the class name. The doc comment already warns about that. I apply the same shape to the other view model modules with the same gap.

A test should request ParentChoiceViewModel through the Hilt factory and get an instance. It should also check that the key set contains the name.